The test helpers that read a user's chat state from the stub server (messages, sent files, whether the chat is finished, and the vote) each spell out the same lookup of the chat by the user's phone. Four copies of this lookup make the helpers harder to read and easy to let drift apart. I want one shared way to find a phone's chat, still treating a missing chat as "no chat yet". The helpers' results must not change.

Today `chat`, `chatFiles`, `chatFinished` and `chatVote` each repeat the same expression: they resolve the user through `user(server, phone)` and index `server.store().chats` with "user:" plus that id. Each one then handles a missing chat on its own. `chat` and `chatFiles` use `messages.orEmpty()`, `chatFinished` compares with `== true`, and `chatVote` returns null. The repetition is the only problem, and the key format "user:" + id sits in four places. If it changes, every copy has to be updated.

I'll add a private helper that returns the nullable chat for a phone, and document that null means the server holds no chat before the first message. Each public function then calls it instead of repeating the lookup. I keep the helper nullable and not defaulted, because each caller needs a different fallback: an empty list, false, or null. The helper is called inside each caller's `synchronized(server.store())` block, so locking stays as it is. `chatFiles` still reads `uploads` directly. Nothing else needs to change. Existing tests that cover these helpers should keep passing. It is worth pinning down the case where a phone has no chat yet: an empty list from `chat`, false from `chatFinished`, and null from `chatVote`.